The night editing on the Sleep screen is clumsy and risky. Correcting a night's bed or wake time means tapping ±15 minute buttons over and over, and there is no way to move a time onto another date. Reaching an older night means stepping back one night at a time. Delete removes a night on a single tap with no confirmation. A new window can also silently leave parts of a fragmented night outside it.

I want date and time pickers for bed and wake, a date picker for jumping to a night, and confirmation before deleting or dropping fragments.

Today `Hero` does three jobs at its top. It draws a row with left and right `IconButton`s that call `onSelectNightOffset` with `nightOffset + 1` or `- 1`, bounded by `maxOffset` and 0, around the night and clock labels. Under a recorded session it shows an "Edit times" button and a "Delete" button. "Edit times" opens an `AlertDialog` whose bed and wake values start from the min start and max end of `heroGroup`. They change only through `TimeStepper`, which adds or subtracts 900 seconds per tap. "Delete" calls `onDelete(session)` directly, with nothing in between.

The stepper is the main problem. Moving a wake time by several hours takes a long run of taps, and there is no notion of a date, so a badly detected night cannot be placed properly. Deletion has no guard, so one mis-tap loses a night. Nothing checks the new window against the night's fragments either. `onUpdateTimes(session, start, end)` is called even when some of `heroGroup` ends at or before the new start, or begins at or after the new end. Those fragments then quietly fall out of the night.

I could widen the stepper with hour and day buttons, but that is still slow. The platform `DatePickerDialog` and `TimePickerDialog` give direct entry, and tests can drive them. The header, the edit flow and the delete flow share a lot of state: picker visibility, a draft of start and end, which side is being edited, a pending disjoint window, and the delete confirmation. Rather than grow `Hero` further, I'll move all of it into a `NightNavHeader` composable in its own file. `Hero` then passes it the labels, offsets, `onPickNightDate`, the session, `heroGroup`, `onUpdateTimes` and `onDelete`. Tapping the night label opens a date picker for jumping to a night. The disjoint check goes in a plain function, `commitNightNavTimes`. It stores the window in a pending state when any fragment lies wholly outside it, and otherwise saves straight away, so the rule can be reasoned about apart from the UI. With all of this gone from `Hero`, it no longer needs the `editing` flag, the edit dialog, the icon imports or `TimeStepper`. The nap logging stays where it is.

Several edge cases matter. The header's state should be keyed on `session`, so a half-finished draft or confirmation does not carry over when the user steps to another night. With no session, the edit and delete actions should not appear, which matches today's behaviour of showing them only when a session exists. A window that covers every fragment must save with no extra prompt. A fragment touching the boundary counts as outside, because the test uses `<=` and `>=`. The date comes before the time, so a wake time can move to the next morning or back. The fallback to `session`'s own bounds when `heroGroup` is empty should stay.

Other code is affected. The previous and next content descriptions should carry over unchanged. Whatever handles `onUpdateTimes` probably needs an undo path, since the test expects "Night edited" followed by "Undo". I still need to check how that is wired up in the view model.

A Robolectric test should pin this down. It should insert a night as two fragments, 00:30–04:00 and 04:30–09:00, then open "Edit times" and pick a wake time of 03:30 through the shown date and time dialogs. It should check that the draft shows 03:30, that saving first asks for the "Parts of this night" confirmation, and that confirming stores only 00:30–03:30. Pressing Undo should then bring back the dropped later fragment, giving exactly 00:30–03:30 and 04:30–09:00. A separate test should check that delete only happens after its confirmation.